The query callables still cast their repository's target to `SqliteDatabase`. The repository now holds a different helper type in that slot, so count queries and the other lookups can fail on the cast. They should work against the current helper type again.

Right now `CountQueryCallable.call()` casts `source.target` to `SqliteDatabase` in both branches. It takes its `store`, casts that to `EntryRoomDatabase_Impl`, and runs a `DbQueryTask` through `DBUtil.performBlocking` with false, true. Action 0 builds the task with flag 3 and every other action uses 2. The object behind `target` is now a `ViewModelFactoryHelper`, so the old cast no longer matches what the repositories hand out. The fix in this file is just the cast type in both branches. The `store` field, the query kinds and the blocking flags stay as they are.

The same cast shows up across the sibling callables: the sum, lookup, income/expense and category queries, plus `CallableTask`. They should all move together. `QueryCallable2` also reads `.database` and needs to read `.store` instead. I'd still check the other callers of `target`. A test should run both count branches against an in-memory database and confirm the counts come back without a `ClassCastException`.